The doc comments in AudioView are in English, while the rest of the project's comments are probably in Chinese. This makes the codebase inconsistent for the team that maintains it. Translate these comments into Chinese and keep their meaning unchanged: button state, duration in seconds, and the string input from the API.

AudioView is a TextView that shows a voice answer's or comment's length together with a state glyph. Its class Javadoc and the two setDuration overloads are documented in English. The int overload stores seconds and calls update(). The String overload parses the API string as a float, truncates it to an int, and treats null as 0. The only need here is that these comments read in the same language the team uses elsewhere. I am changing only comment text. Behaviour, signatures and the parsing logic stay exactly as they are.

I am turning the one-line class comment into a multi-line block to make room for the list of states (stopped, loading, playing, paused). The overload comments stay single-line and keep the point that the String version takes what the interface returns. Other files are being translated alongside this one, so the terminology should match across them. Nothing needs a new test, because no executable code changes. A compile check is enough to confirm the comment delimiters are still well formed.